Opening a chat crashes when the first stored row is an AI answer with an empty question. The back-fill that copies the previous row's content into a missing question reads one row before the start of the list. This happens in both the no-thinking load and the full chat-info load. Loading should not crash, and such a first row should simply stay as it is.

In ChatViewModelHelper, two observers walk the loaded beans. One handles the no-thinking load. The other is on allChatAIInfoResult. For any row where isAi is true and question is empty, each copies beans[i - 1].content into question and calls updateAiInfo. Nothing checks i, so an AI row at index 0 makes beans[-1] throw. The existing comments admit this assumption. Nothing shown stops such a row from being stored first, so the observer has to cope with it.

The smallest fix is to add i > 0 to both conditions. Index 0 then keeps its empty question and is not written back. Every later row is handled as before. I could look further back for the nearest earlier content, or give index 0 a placeholder question. Both would invent data the single-step back-fill never gave, so skipping the first row is enough. I also rewrite both comments to describe the guard instead of the assumption. A test should load a list whose first bean is an AI row with an empty question, through each path. It should check that nothing throws, that row 0's question stays empty, and that a later AI row still gets its predecessor's content.